Several parameter names in the REST interface no longer match what they carry. `body1`/`body2` don't say which part is the image and which is the map, and there's a typo, `senosName`. `checkExpExist` calls its timezone field `sensorType`. Rename them so readers and IDE hints show the real meaning.

Right now the Retrofit interface declares `addEnvironment` with two multipart parts named `body1` and `body2`. `getSensor` takes `senosName`, which is a typo. `checkExpExist` binds the `timezone` form field to a parameter called `sensorType`. The layers above it repeat the confusion. `RestClient` uses `s`/`s1` and `senosName`/`zoneCode`, `RestClientService` declares `getSensor(senosName, zoneCode)` even though the second argument is sent as `type`, and `SystemFacade` calls them `roomId`/`level` and `recName`. My fix is to rename only, to `imageBody`/`mapBody`, `sensorName`/`sensorType` and `sensorName`/`timeZone`. The `@Query`, `@Field` and endpoint strings stay exactly as they are, because those are the wire contract.

The image/map split for the two parts is an inference. It probably matches how callers build the parts, but I should confirm the order there. Java parameter names don't affect binding or callers, so the same renames go through `RestClient`, `RestClientService` and `SystemFacade` for consistency. Since behaviour doesn't change, there's nothing new to test. A build plus the existing request tests, if any, should stay green.